Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a right swipe, and opening the function menu. This duplication makes the tests harder to keep consistent. The helpers should be shared from the common test base so every test uses one definition.

In ProductTest, the right-swipe check builds two MotionEvents inline: an ACTION_DOWN at (10, 300) and an ACTION_UP at (300, 310) 100 ms later. It then dispatches both to the activity. The class also has a private `text(ProductFunctionActivity, int)` helper. CallTest does the same swipe inline and has its own `text(Activity, int)` and `openFunctionMenu`. MapTest has `text(View, int)`, and DrawerTest has another `openFunctionMenu`.

I'm moving all of these into AppTestBase as protected static methods. `swipeRight(Activity)` replays the exact same events. `text` gets two overloads, one on Activity and one on View. `openFunctionMenu` keeps its existing body. ProductFunctionActivity is probably an Activity subclass, so ProductTest's calls resolve to the Activity overload. Keeping the coordinates and timing unchanged means `assertTrue(product.isFinishing())` should still hold. Afterwards, the SystemClock and MotionEvent imports in ProductTest become unused and can go. The TextView import needs a look, because other code in the file may still use it. No new test is needed. The existing swipe and text assertions must keep passing unchanged.